The GIF sticker screen is written against names that no longer match the rest of the GIF editor. It extends BaseProcessingActivity while its sibling screens extend BaseVideoActivity. It calls unclear one-letter methods on the processing dialog, the interstitial ad, the ad listener and the action bar. It also reads image info through an accessor on GifEditorActivity that the other GIF screens have stopped using. The screen should follow the same base class, readable API calls and shared media accessor as the other GIF tools. That way it builds alongside them and keeps behaving the same.

Right now GifStickerActivity extends BaseProcessingActivity and uses opaque calls throughout. It sets the progress range with processingDialog.m(...) and the starting progress with n(100). It checks and shows the interstitial with b() and i(). It overrides an empty f() on its AdListener. It configures the toolbar with H().r(true) and H().s(true). It loads the ad through VideoSelector.loadInterstitialAd, and it reads dimensions from GifEditorActivity.getImageInfo(). The sibling screens (speed, resize, rotate) are moving to BaseVideoActivity, getMediaFile(), VideoSelector.loadInterstitial/loadBanner and the named SDK methods. If this file stays behind, it probably stops compiling once those old names go away, and it is harder to read regardless.

The fix is mechanical, mapping each call to its named equivalent:
- m becomes setMax and n becomes setProgress.
- b becomes isLoaded and i becomes show.
- f becomes onAdClosed.
- H().r/s become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- getImageInfo becomes getMediaFile, with getWidth/getHeight still called on the result.

I am matching what the sibling activities do instead of adding local aliases or keeping the old base class. One consistent vocabulary across the GIF tools is the whole point. I still need to confirm that BaseVideoActivity provides everything this class overrides or calls: onProcessingStarted, processVideo, processingDialog and getVideoDuration. I also need to confirm that the media object returned by getMediaFile exposes getWidth and getHeight.

Behaviour has to stay identical. The max is still getVideoDuration() + 1000, so I leave the "100 + 1000 gives 1100" comment alone. The ad is still shown only when non-null and loaded. The onResume redirect to MenuActivity still fires when either the file path or the media object is null, which matters because processVideo dereferences the media object for sticker sizing. stickerInfos is still cleared before each run, and only StickerView entries are exported. The static stickerCounter naming is untouched.

One edge case is that the null check in onResume and the use in processVideo must both use the same accessor. If the redirect guarded one field and the sizing read another, a stale or null value could slip through. Renaming the listener override to onAdClosed also matters. If the name did not match an actual AdListener method, the @Override annotation would make the build fail, so I should confirm it against the SDK version in use.

For tests, I would pin down these points:
- When onProcessingStarted runs, the dialog max is duration plus 1000, and show() is called only when isLoaded() is true.
- processVideo sets the progress to 100 and builds each StickerData from the media file's width and height.
- onResume starts MenuActivity when getMediaFile() returns null even though a file path is set.
- Launching the activity gives an action bar with up navigation enabled.